The camera capture screen reports its routine size-selection steps as errors. Every time it picks a picture or preview size it writes the requested size, each supported size with its score, the ratio grouping, and the final choice, all at error level under the "TakePictureFragment" tag. The same pattern appears in many other places in the app. Real errors are buried among ordinary progress messages, and error-level monitoring becomes noisy. These messages should keep their text and tags but be recorded as ordinary informational logging, not as errors.

In this fragment's size-picking code, `findBestCameraSizeByArea` computes `appArea` and walks the supported sizes, scoring each with `Math.abs(size.width * size.height - appArea)`. It keeps a size only when its score is strictly below `bestDiffArea`, so a tie keeps the earlier size. `findBestCameraSizeByRatio` groups sizes into `ratioSizesMap` by ratio and returns the list for an exact match, or else the list for the closest ratio. The later parameter setup calls `setPictureSize` and `setPreviewSize` and sets `parameterChanged`. Each step writes a trace through `AppLogger.e`: "in", "support … dist", "out", "dispatch", "match", and the final `pictureSize` and `previewSize` lines. None of these is a failure. They are diagnostic output, and the "support" and "dispatch" traces run once for every supported size on the device.

The cause is only the choice of logging call. The traces were probably written at error level so they would be easy to spot while tuning camera sizes, and they stayed that way. As a result, every camera open produces many error-level lines. Anyone reading logs or counting errors sees a flood of false failures. The same habit shows up elsewhere: `YunxinWrapper` volume and transcoding messages, `AbsDomainConfig.logUrl`, `PushJumpHandler`, `PublishMonitor`, `ImageMessage` progress, `TopBarManager`, `VideoPlayManager`, `ContactTabFragment` and `ImageUploadViewModel` all call `AppLogger.e`. This is a sweep across the codebase, and this file is one part of it.

I will route these calls through `AppLogger.log` instead of `AppLogger.e`. I am keeping the tag, the format string and the arguments exactly as they are, so anyone searching existing logs for "findBestCameraSizeByRatio: match" still finds the same text. There are other options. I could delete the traces, but they are still useful when a device picks an odd preview size. I could call `android.util.Log.d` directly, but that would skip whatever `AppLogger` adds, such as file logging or upload. I could put each call behind a debug flag, but that adds branching for no real gain. Staying on `AppLogger` and changing only the level is the smallest change that fixes the signal. I still need to check how `AppLogger.log` behaves in release builds, meaning what level it writes at and whether it is filtered, so that the messages stay available when needed.

This has to be purely a logging change. The selection logic must not move. The strict `<` comparison, the early `return null` guards, the `bestSize != null` check before the "out" trace, and the `ratioSizes != null && !ratioSizes.isEmpty()` checks before the "match" and "out" traces all stay as they are. The `String.format` calls still use `%d` for the int sizes, the long `diffArea` and the long `bestDiffArea`, and `%f` for the float ratios. Since I am not touching the arguments, no format mismatch can appear. I will also leave the existing comments alone, including the worked example with 1280x720 and 1920x1080.

Beyond this file, I have to convert the other call sites in the same sweep so the codebase is consistent. The Kotlin and Java callers need the same one-word change. I should search for any remaining `AppLogger.e` uses and decide, one by one, whether each is a real error before converting it. The `ImageUploadViewModel` exception message is one to think about, since it comes from a catch block. Some other new files in this set, such as `PushMeta`, `FcmPushMeta`, `DefaultPushMetaProvider` and `ILanguage`, are unrelated to logging.

Log levels are hard to assert, so tests should pin the behavior that must not change. For area selection, a 1280x720 request given 1920x1080 and 1280x720 should return 1280x720. Two sizes with equal area difference should return the earlier one. For ratio selection, an exact ratio match should return that group, and otherwise the group with the closest ratio. If `AppLogger` can be stubbed, a test could also check that camera size selection makes no error-level call.